The picker confirmation callback in the register package is named `ResultCallback2`, which says nothing about its purpose. It is the callback a choose popup fires when the user confirms a selection. It should be renamed to describe that role, so the area and level pickers and the fragments using them read clearly.

Today the single-method interface in the register package, with `onResult(T item)` and a comment marking it as the choose-window confirm callback, is called `ResultCallback2`. `AreaChoosePopup` and `LevelChoosePopup` take it in their constructors and keep it as a field. The fragments that open them each implement it as an anonymous `pickerListener` or `optionCallback` over `AreaInfo`: `PersonalInfoFragment`, `RegiesterInfoFragment` and `LoginInfoFragment`. The "2" suffix tells a reader nothing, and the name hides that this is specifically the popup confirm hook.

I'm renaming the type to `ChooseCallback<T>` and leaving its signature untouched, so no behaviour shifts. In this fragment that means the import and the `pickerListener` declaration. The routing logic inside `onResult` stays as it is, including how it handles a null result. The same rename must land in both popups, in the other fragments, and in any remaining references I find by searching the project. There is no new logic to test. A clean compile with no stale `ResultCallback2` references is the check.